The base activity resolves its back icon, theme colour and toolbar views through a resource holder class called AppResources rather than through the module's generated R class. Other modules are moving off that holder as well: base fragments, guide views and album screens. This one should follow, so that every resource lookup across the app goes through the standard generated class. The behaviour must stay exactly the same. It covers the white back icon, the main theme colour, and the preference for the new toolbar with a fallback to the old one, all resolving the same resources as they do now.

Right now BaseActivity imports app.client.core.AppResources and reaches every resource through it. getBackIconRes returns the mipmap default_btn_back_white. getThemeColor reads the colour main_theme_color. The toolbar helpers look up view_toolbar, toolbar and ll_toolbar by id. These are setupToolbar, setToolbarMenuListener, resetToolbar, setupNavigation and getToolbarContainer. None of this logic is wrong. The problem is only where the ids come from, and the other modules in this effort are making the same switch from AppResources to R, so this class needs it too.

The fix is to import app.client.core.R in place of AppResources and repoint each reference: mipmap, color and id. One option is a compatibility shim that forwards AppResources to R, but that keeps the indirection this effort is meant to remove. A wildcard or fully qualified R at each call site is another option, but it would clash with the style of the sibling files, which simply swap the import. Every call keeps its type, and getColor and findViewById take the same int ids, so nothing else in the methods should need editing.

The behaviour I need to keep is the fallback order. resetToolbar and setupNavigation try the AppToolbar under view_toolbar first. They fall back to the plain Toolbar under toolbar only when that lookup returns null. getToolbarContainer prefers ll_toolbar and otherwise returns whatever view_toolbar gives, which may be null. setupToolbar's comment says the toolbar it returns can be null too. The logTrace calls and the null checks stay as they are. If R under app.client.core does not define all five names (default_btn_back_white, main_theme_color, view_toolbar, toolbar, ll_toolbar), compilation fails rather than anything going wrong at runtime. That is the failure mode I would prefer. I still need to check that these resources live in, or are merged into, the R generated for this package name.

The package app.client.core has to actually produce the R class. That depends on the module's namespace or manifest package, and I should confirm it in the build config. If the resources come from a library module and non-transitive R classes are enabled, a plain R import might not see them. That needs a look, because the AppResources holder may have been covering for it.

Besides this file, other classes still import some AppResources and need the same treatment. Once nothing references AppResources, the holder class itself can probably be removed, but only after a project-wide search. Subclasses of BaseActivity that override getBackIconRes or getThemeColor are unaffected, because the signatures do not change.

For tests, a compile is the main check. Beyond that, an instrumented or Robolectric test of an activity whose layout contains view_toolbar should confirm that setupNavigation puts the back icon on the AppToolbar. With a layout that has only the legacy toolbar, the Toolbar should get a non-null navigation icon. getToolbarContainer should return ll_toolbar when present and view_toolbar otherwise. getThemeColor should equal the colour resolved directly from R.color.main_theme_color.